Building UI text is inconsistent across the codebase. Callers go through a separate factory object or extension helpers, and the same operation has several names (fromString, raw, fromResource, of). One uniform set of builders, reached directly from UiText, is wanted so call sites read the same and stay easy to maintain.

Right now FocusDateLabelCollector builds its label through UiTextFactory.raw, passing the formatted specifiedTime or an empty string when it is null. Elsewhere the same idea appears as UiText.Companion.fromString, fromResource and of, plus a UiTextExt helper, and one plain type is named Plain. That spread is the problem: callers cannot tell which entry point is current. I am settling on the builders on the UiText companion: raw for literal strings, format for resource-with-arguments, and combineWith for concatenation, with Raw as the literal subtype. Keeping a separate factory alive would just preserve a second spelling.

Here that means the import moves from app.text.UiTextFactory to app.text.UiText and the call becomes UiText.raw, with identical arguments. The null-time case still yields an empty raw text, and ReloadAction is still built per emission. Other callers of the old names need migrating too. A test should check the emitted text equals the formatted date, and is empty when specifiedTime is null.